In the checkout discount popup, surcharges are handled inconsistently. When a discount is restored from a starting total, the field for the amount after the discount, or the reduction field, is filled without taking the surcharge into account. Editing the after-amount also drops the surcharge. Restoring also leaves the wrong input mode selected. The view's delay timer keeps running after the view is destroyed, and it can then touch views that no longer exist. Totals shown to cashiers must be correct.

Today the after-amount field holds a value that excludes the surcharge. This is clear because the comparison subtracts surcharge from mAfterDiscountAmount before comparing it with the parsed text. Yet when the text differs, the code assigns the raw text value back to mAfterDiscountAmount, so the surcharge is lost. The next step, which computes discountAmount as (originalAmount − mAfterDiscountAmount) + surcharge, then double-counts the surcharge. I will store d + surcharge so that mAfterDiscountAmount stays surcharge-inclusive. The restore path has the mirror problem. startEntireTotalAmount is written straight into afterMoneyTv, but that field should show the total minus the surcharge, which I get from buildDiscountHint().second. The reduction written into subTv also needs the surcharge added back, to match the discountAmount formula. For the non-target-1 branches, I will also call onClick on subLl or discountLl first, so the popup switches into reduction or rate mode before the value is written. Otherwise the text would land while another mode is active, and its listener would probably interpret it differently.

Separately, onDestroyView nulls the bindings, and the binding getter throws afterward. So delayTimer must be cancelled there, or a pending tick may crash. Tests should check that restoring a start total with a nonzero surcharge gives the same discountAmount in both targets. They should also check that editing the after-amount preserves the surcharge.